The cursor-style chooser in the drawing settings panel no longer compiles. It still refers to CursorManager2 cursor constants by their old upper-case names, which CursorManager2 probably no longer exposes. The five options (pointer, crosshair, pencil, large circle, medium circle) must build and appear as before, in the same order.

The SegmentedButtonGroup for Preferences.applicationCursorsDrawingType gets its option names from CursorManager2.POINTER, CROSSHAIR, PENCIL, CIRCLE_LARGE and CIRCLE_MEDIUM, calling getName() on each. Those names appear to have been replaced in CursorManager2 by defaultCursor, crosshairCursor, pencilCursor, largeCircleCursor and mediumCircleCursor. The same kind of rename runs through the project: FileTextReader becomes FileUtil, and some bond fields and action methods get new names. I point each entry at the matching new field. Adding aliases back into CursorManager2 would only keep two names for one thing alive.

The order has to stay the same. Each name pairs by position with a ScaledIcon loaded from /materials/cursors/... and with the preference value. If defaultCursor.getName() returns something other than what POINTER.getName() returned, stored preferences may stop matching, so I still need to check that. A test should confirm the panel builds and lists the five names in the expected order.